In SeqDeleteCheckAction, the loop that builds the warning about sequences already used in multiplexed sets uses unclear local names (native_S, select_S, selected_P). Rename them so the code reads plainly, without changing the message the user sees.

The loop walks the keys of map through the iterator j. Each key is a sequence name, and its value is a List of multiplexed set names. For each key it appends a line saying the sequence "is already a part of these Multiplexed Sets:", then one line per set name, then a blank line. The names native_S, select_S and selected_P do not say what they hold, and select_S/selected_P suggest a selection rather than a list of set names. I will rename them to seqName, setNames and setName. The related CaptureProbeDao cleanup renames its SQL strings in the same way.

This is a pure rename. The casts, the loop bounds, the counter k and the message text stay exactly as they are. I am not switching to generics or a StringBuilder, so the change stays small and easy to review. I need to check that no other code in the method uses the old names. A test, if one is added, should pin the message text for a map with one sequence that belongs to two sets.